The rating dialog's confirm callback in the video questions screen names its values `progress` and `message`. These read like seek-bar details, not a rating and a comment. They should say what they hold, matching the request keys they feed, so the send-rating path is easy to follow.

Today `onPositiveButtonClicked(int progress, String message)` checks `progress == 0` and, if so, reopens the dialog with the "rating required" string. Otherwise it puts `progress` under `education_rating` and `message` under `comment` in the request body. The Javadoc also talks about "a progress of 0". The names probably come from how the dialog gathers the value, which leaks a widget detail into the activity. I'm renaming the parameters to `rating` and `comment` and updating the Javadoc to match. The method signature keeps the same types and order, so the interface it overrides and any callers stay compatible. Parameter names aren't part of the override contract.

Behaviour is unchanged. Zero still blocks sending, and any other value goes out with the comment under the same keys. I'm making a similar naming cleanup in HistoryActivity's `handleLogoutResult`, whose second parameter becomes `body`. No new test is needed. An existing check that a zero rating reopens the dialog and a non-zero one sends both fields should still pass.